The favourite spots screen no longer matches its reworked view model and UI state. The activity still reads a selected spot and a refresh-requests stream under names that no longer exist. It should again return its result on a refresh and react when the rider picks a row.

Inside `repeatOnLifecycle(STARTED)`, the activity collects the view model's refresh requests with `collectLatest`. Each request hides the soft keyboard and calls `setResult`. A second collector maps `uiStateFlow` to the selected spot, applies `distinctUntilChanged`, and ignores null. `FavoriteSpotsUiState` now holds `items` and a nullable `selectedItem` of type `SpotListItem`, and the Compose screen feeds taps into `selectItem`. The refresh stream is probably now reached through a `getRefreshRequests()` getter rather than a Kotlin property. So the activity has to use those names. I prefer that to adding an alias such as `selectedSpot` back onto the state, because an alias would leave two names for one value.

The collector logic itself stays the same: the null guard, `distinctUntilChanged`, and the STARTED-scoped cancellation. One edge case follows from `distinctUntilChanged`. Picking the same row twice only fires again if the view model clears the selection after the screen handles it, as the state's doc comment suggests. That behaviour still needs a look. Any other readers of the old names also need checking.

A test should pin down three things. A `selectItem` call reaches the activity exactly once. A null selection is skipped. A refresh request hides the keyboard and sets the result.